MyMarketPresenterFactory cannot be built with its dependencies. It holds the module and the ApiService, ApiServiceTwo and ApiServiceOdds providers, but nothing ever sets them, so producing a presenter hits null providers. The factory should be created already holding the module and providers it needs.

Today the factory declares `module`, `apiProvider`, `apiTwoProvider` and `oddsApiProvider`, but it has no way to set them. Only the implicit no-argument constructor exists, so every field stays null, and any use of a provider throws before a presenter is made. The comment says `apiProvider` fills all three ApiService slots, so that field in particular has to be wired correctly.

I'll give the class a public constructor that takes the module and the three providers in that order and assigns each to its field. That follows the usual Dagger factory shape and the other presenter factories getting the same fix, so I prefer it to setters or partial wiring. Sibling factories order their parameters differently, so whoever builds this one probably needs a look to make sure the arguments line up. The constructor adds no null checks. A test should build the factory with stub providers and check that `get()` uses the `apiProvider` instance in every ApiService slot. It should also check that a null presenter is still rejected.